Several chat operations in the chats repository misbehave in ways callers can observe. The delete-all and delete-single operations can report both a failure and a success for the same call when the backend returns an unexpected payload. When no user is cached, delete-single and one other operation return silently without ever answering the callback, so the UI waits forever. The blocking fetch fills a shared list from a background callback and hands that same list back to the caller unguarded. Each call should deliver exactly one outcome, and callers should get a result list they can safely own.

The blocking fetch waits on a latch while a background callback appends the received data to `items`. It then returns `items` itself. The comment says the data lands before `countDown`, so the happens-before edge covers the normal path. Nothing, though, stops the callback from touching the list while the caller iterates it. The await can probably end early on interrupt or timeout, since the catch logs the error and then falls through to the return. I'll synchronize on `items` around the `addAll` and around building the return value. The caller then gets a fresh `ArrayList` copy rather than the shared instance, which also stops later mutation from leaking either way.

In `deleteAllChats` and `deleteChat`, the anonymous callback detects a non-Boolean payload, builds an exception, and calls its own `onFailure`. There is no `return`, so execution falls through to `callback.onSuccess(data)`. The existing comment even admits that both callbacks fire. Adding a `return` right after `onFailure(exc)` is the smallest fix, and I'll update the comments to say success only follows a Boolean payload.

For the null-user guards in `deleteChat` and the method after it, the code records the exception to Crashlytics and returns without telling the caller. I'll call `callback.onFailure(exc)` before returning so the caller learns why nothing happened. Other repository methods may share this pattern and still need a look.

Tests should pin down four things. A non-Boolean payload yields exactly one `onFailure` and no `onSuccess`. A Boolean payload yields exactly one `onSuccess`. An empty user cache produces `onFailure` with an `IllegalStateException`. Finally, the fetch returns a list that is not the shared one, so mutating it leaves later results untouched.